The main screen's setup code carries leftover clutter that makes it harder to read and maintain. It builds a Google sign-in options object that nothing ever uses, which keeps the activity tied to the Google sign-in library for no reason. Its three pulse animations also have names that suggest click feedback, not the background pulse effect they really drive. I want the unused sign-in setup gone, and the pulse animations named for what they do. The screen should look and behave exactly as it does now, with the online counter and pulsing views unchanged.

Right now onCreate in MainActivity builds a GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail(), stores it in gso, and never reads it. As far as I can tell it never reaches a sign-in client in this method, so removing it and its import changes nothing at runtime. I still need to check whether other parts of the project use the Google sign-in dependency. If nothing else does, the build dependency could probably go as well. That goes beyond this file, though, so I'll confirm it before touching the build.

The three animations are loaded from AnimResIds.alpha_anim, alpha_anim_reverse and alpha_anim again. They are called clickAnim, clickAnimReverse and clickAnimSecond, yet they only feed pulseView1, pulseView2 and pulseView3 through startAnimation, never a click handler. I'll rename them pulseAnim1 to pulseAnim3 so each one matches the view it drives. I'm keeping three separate Animation instances rather than sharing one for views 1 and 3. Each view gets its own instance today, and sharing one Animation object between two views could change their timing. The resources and their order stay as they are, so view 1 still gets alpha_anim, view 2 the reverse, and view 3 a fresh alpha_anim.

The online count, the CountUpdateListener animator and the MainButtonsClickListener wiring stay untouched. This is a behaviour-preserving cleanup, so there is nothing new to pin in a unit test. A quick check that the activity still compiles and launches is enough: all three pulse views should animate, and the counter should still climb from 0 to the random value.